The adapter and the other view code still cast every `findViewById` result to `TextView`, `ImageView` or `RecyclerView`. Since `findViewById` became generic, those casts are redundant, and lint and the IDE flag them. One lock-state value from shared preferences is also boxed as an `Integer` for no reason. We want the warnings gone and the code easier to read, with behaviour unchanged.

In MyAdapter, the `SpinnerViewHolder` constructor casts the results of `findViewById` for `tvPrice`, `listSpinnerImg` and `lockImg`. The snackbar code casts twice into `snackTextView`, once for the message text and once for the action text. Now that the lookup infers its return type from the target, each cast repeats what the declaration already says. I drop them, and the assigned types stay the same. `recordInPref` holds `sPref.getInt(spinnerName, 777)` in an `Integer`, so the value is boxed and then unboxed for `recordInPref == 1`. Making it a primitive `int` keeps the same comparison without boxing, and keeps it a value comparison rather than a reference one.

The same redundant casts appear in MainActivity, ZenviNexFragment, ScoreFragment and the JobsTest helpers, so I clean those up at the same time to keep the codebase consistent. This depends on the compile SDK and support library providing the generic `findViewById`. I still need to confirm that for `Dialog` and `Activity` lookups in the tests. This is a pure refactor, so no new test is needed. The existing JobsTest checks should still pass unchanged: card lock state, price visibility, item count, and the spin-coins text and no-internet message.